OtpStateConsumer, like the other login and registration consumers, implements an opaque `zg.b_2` interface through a method named `a`. It should implement RxJava 3's standard `Consumer` so it can be passed straight to subscriptions. It should also be readable and consistent with its sibling classes.

Right now OtpStateConsumer implements `b_2<Any>` and overrides `a(value: Any)`. It dispatches on `type`: 0 casts the value to OtpStep, and any other type casts it to a ValidationError. The interface name says nothing about what it is for, and its contract is unclear. Its shape is a single method that takes one value, which is what `io.reactivex.rxjava3.functions.Consumer` already is. I'll switch the supertype to `Consumer<Any>` and rename the override to `accept`, keeping the parameter non-null as it is now. The body and the ClassCastException behaviour for a mismatched payload stay as they are.

The same migration runs across sibling classes such as OtpFormConsumer, TextSetConsumer and the LineRegister consumers. ViewCallback also drops its other interfaces. Any call site that still invokes `.a(...)` directly on these objects needs checking and updating to `accept`. A test should check that type 0 with an OtpStep, and another type with a ValidationError, update the binding. It should also check that a wrong payload still throws.